Each test in ShareAndRingtoneTest should begin the way a fresh app process does, with no broadcast receivers left over from earlier tests. Today the test helper is created in more than one place, so not every test gets that clean start.

Right now `services` is a mutable field. `open()` assigns it from `new AndroidServices().bindAlbumServices()`, and the stream test assigns `new AndroidServices()` itself just before `start(...)`. Now that the `AndroidServices` constructor clears the `LocalBroadcastManager` singleton to model a new process, leaving creation to whichever path runs means some tests never construct one before the activity or service registers receivers. They could then see receivers left by a previous test.

I'm making the field `final` and initialised at declaration. JUnit builds a new test instance for each test method, so every test gets exactly one fresh `AndroidServices` before anything else runs. `open()` then calls `services.bindAlbumServices()` on that instance, and the stream test no longer needs its own assignment. I'm not resetting it in `@Before`, because the field initialiser already runs first. One thing still needs a look: whether `bindAlbumServices` mutates the instance and returns `this`, since `open()` will no longer use its return value. A test should pin down that broadcasts reach only the current activity's receivers.